Visibility code in the map sliding menu's search-panel toggle listener, and elsewhere in the app, passes raw integers like 8 and 0 to setVisibility and compares getVisibility against them. A comment has to explain what the numbers mean. Readers must memorize Android's values, and mistakes are easy. The calls should use the named View visibility states, with no change in behavior.

Today the onClick of ToggleSearchPanelListener checks whether work2Button and poi4Button report visibility 8 and sets them to 0. If poi4Button isn't 8, it reads whether poi4Button equals 0 and whether work2Button differs from 0. It returns early unless both are 0, and otherwise sets poi5Button to 0. A leading comment maps 8 to GONE and 0 to VISIBLE. That is the only thing making the numbers readable. The fix is to use View.GONE and View.VISIBLE directly and drop that comment, because the names carry the meaning. I'm not adding a local constant or helper, since the framework constants already exist. The class implements View.OnClickListener and takes a View parameter, so View is in scope here.

Behavior must stay identical, because the constants have the same values the literals do. I'll keep every comparison exactly as it is, including the != in the early-return check. The existing comment about poi5 and the INVISIBLE case stays. With INVISIBLE, poi4Button is neither GONE nor VISIBLE, so the click does nothing further. The same cleanup applies to other files with bare 8/0 visibility calls, and some of them will need an android.view.View import. A test should pin down the sequence: the first click reveals work2 and poi4, the second reveals poi5, and an INVISIBLE poi4 leaves poi5 untouched.